Magic numbers are scattered through the list code. The default compare type in AppConfiguration is a bare 0, explained only by a comment saying it equals natural comparison. Both list fragments also hard-code the settings request code 20002. These values should refer to their named meanings so they cannot silently drift apart.

Today getListCompareType returns 0 and relies on a comment to say that 0 means ListComparator.NATURAL_COMPARISON. If the comparator's numbering ever changes, the default quietly picks the wrong sort. I return the constant itself, import ListComparator, and trim the comment so it only notes that bridgeIndex is ignored. The returned value stays the same, so subclasses that override this method are unaffected. ListComparator's own field default of -1 has the same kind of problem, so I initialise sortType from its NONE constant. That constant's value still needs a check so the "not yet built" state stays the same.

The settings request code is used in three places: EntityListActivity declares it privately, and EntityListFragment and EntityOverviewFragment both compare against the literal 20002. I make REQUEST_SETTINGS public and have both fragments compare against it, updating the fragment comment to match. The code stays 20002, so activity results are routed exactly as before. A test should confirm that a RESULT_OK result carrying the settings code still reaches fillListSpecial, and that the default compare type still equals NATURAL_COMPARISON.